The plan-condition confirmation data no longer compiles against the reworked domain model and resources. The comma string was renamed, `PlanDetail` now exposes its cancel fee rules under a new property name, and car transmission and smoking types come from the shared `rentacar.model` package. This screen's data needs to follow those renames so the app builds and the confirmation screen still shows the same plan details.

`PlanConditionConfirmInfo` builds itself from a `PlanDetail`. It reads `planDetail.cancelFeeRules`, and `formatCarSizeAndGenres` uses `R.string.jalan_rentacar_common_comma` as the separator between the size name and the genre names. Other code is being moved at the same time: `WatchPlan` now reads `plan.id` and `rentOffice.id.value`. So this class has to track the new names too. The cancel fee rules are now `cancelFeeRuleList`, the comma resource is now `rentacar_common_comma`, and `TransmissionType` and `SmokingType` need imports from `rentacar.model` because `car.transmissionType` and `car.smokingType` are probably typed from there now.

I am keeping this to renames and imports, not restructuring, so behaviour stays the same. `cancelFeeRuleList` is probably a new list wrapper, possibly the new `EntityList`. That type has an `items` property but no `toList()` of its own, so I still need to check that calling `.toList()` on it compiles and returns the rule list. The kdoc says an empty genre list leaves a trailing separator, and the new resource keeps that. A test should pin down the separator output and check that the cancel fee rules carry over in order.